The WebView setup in CustomWebViewActivity passes bare numbers where the Android API has named values: 0 for the directory mode and -1 for the cache mode. Readers have to look those numbers up. The code should state its intent through the framework's own names, with behaviour unchanged.

Right now CustomWebViewActivity calls getApplicationContext().getDir with a mode of 0 for both the "web_database" and "cache" directories. It also passes -1 to setCacheMode. These calls work, but a reader has to remember that 0 means a private directory and that -1 is the default load behaviour. My plan is to substitute Context.MODE_PRIVATE and WebSettings.LOAD_DEFAULT. Those are the framework names for these values, so the runtime behaviour should stay the same.

I prefer these constants to a local constant or a comment. The framework already gives the meaning, and it stays correct if someone reads the call in isolation. This class needs an import of android.content.Context. I still need to check that WebSettings here resolves to the same class whose LOAD_DEFAULT matches -1. The X5WebViewEngine getDir calls get the same MODE_PRIVATE treatment, and other getDir(..., 0) call sites probably deserve a check too. No new test is really needed. A smoke check that the web view still loads and caches as before is enough.